The three share-response tests in the WeChat entry activity test class (success, user cancel, auth denied) each repeat the same steps: open the activity with a share response, check the one message the game received, check the toast, and check that the activity finishes. Only the error code, the game message and the toast text differ. I want each case to read as a single statement of its inputs and expected outcome, so the differences stand out and new error codes are cheap to cover. All three cases must still check everything they check today, including the denied case's "no toast".

Each test currently calls `open(errCode).get()`, asserts that `UnityPlayer.received` equals a one-element list, asserts the toast, and asserts `activity.isFinishing()`. The cases differ in only three values, so I'll move the shared steps into one private static method of this test class that takes the error code, the expected game message and the expected toast text. Each test body then becomes one call. A parameterised runner is the other option, but it would change how the class runs and how failures are named. The test names already describe each case well, so a plain helper keeps them.

The awkward case is denial, which shows no toast. Today it asserts `assertNull(ShadowToast.getLatestToast())`, while the other two compare `ShadowToast.getTextOfLatestToast()` to a string. To share one path I'll compare the latest toast text to the expected value and pass null for "no toast". I believe Robolectric's `getTextOfLatestToast` returns null when no toast has been shown, which makes this equivalent. I should confirm that against the Robolectric version the project uses, because if it throws or returns something else, the denied test changes meaning. The check is slightly weaker in theory: a toast whose text is null would also pass. The activity never shows such a toast in these flows, as far as I know. The helper's doc comment will say that null means no toast.

Once the denied test stops calling `assertNull`, nothing in the class uses it, so its static import goes. The tests after these three are untouched. Each case must still pin down exactly one game message ("Global WXShareCallBack Succ" on success, "Global WXUserCodeFail Cancel" for both cancel and denial), the matching toast or no toast, and that the activity finishes.